When the phone's clock is pushed to a dashcam from the recorder's time settings with "use phone time", a phone in a half-hour zone such as India (GMT+05:30) sets the camera to a whole-hour zone of +5. The camera's clock is then half an hour off. The camera should get the phone's real zone offset, fraction included. Its summer-time setting should also be a clean on/off value that matches the phone's daylight saving.

In ActTime the app-time sync turns the zone offset from milliseconds to hours with integer division. 28800000 becomes 8, but 19800000 becomes 5, so any half-hour or quarter-hour zone loses its fraction before it reaches mTime.tZone. The field itself is compared as a float in the test (8.0f within 0.001f), so it can probably already hold 5.5, and the loss comes only from the int arithmetic. I'll divide as a float into a separate zoneHours value and log that, rather than reuse the int zoneOffset. The same block stores the raw DST offset in milliseconds into mTime.isSummer. The summer-time toggle case treats that field as 0/1 with (mask + 1) % 2, and an even millisecond offset such as 3600000 would toggle to 1 instead of 0. So isSummer should become 1 when dstOffset is nonzero and 0 otherwise, and the comment on the toggle should drop the note about odd offsets.

For the test, DashcamJobsTest already checks the 8.0 zone. I'll set the default TimeZone to Asia/Kolkata, open the time screen, click ActTimeAppTimeBtn, wait for it to finish, and assert tZone is 5.5. Changing the JVM default zone would leak into other tests, so an @After should restore the saved zone.